The MicroPDF decoder still imports IntList from the old collections package and uses LongHelper to parse the decoded timestamp seconds. Those helpers are being consolidated elsewhere in the internal packages. The decoder needs to follow so it compiles against the unified utilities, with timestamp decoding unchanged.

Right now MicroPdfDecoder pulls IntList from internal.collections and LongHelper from internal.math. When it decodes the timestamp field, it runs NumericCompaction over the codewords into a StringBuilder and parses the text with LongHelper.parse. It then adds that many seconds to the UTC epoch as a LocalDateTime. Sibling code such as Pdf417MacroEncoder, ObjectConverter and DatabarLimited is moving to fonts4.IntList and math.Int64Utils. If this file keeps the old imports, it probably ends up pointing at classes that are being phased out.

The fix is to switch the IntList import to the fonts4 package and call Int64Utils.parse instead. I'm keeping the call shape and leaving the epoch arithmetic alone, so behaviour should match as long as Int64Utils.parse accepts the same digit strings; that still needs a look. The rest of the file may reference LongHelper or other moved helpers, so I'll check. A test should round-trip a timestamp through the encoder's Int64Utils.format path and this decoder, for example 86400 seconds decoding to 1970-01-02T00:00.